The generated mutation classes, DeleteCarMutation and its siblings, are written against types whose names (k_2, l_2, p_2, s1.o_2, cc.h_2 and so on) say nothing about what they are. That makes the classes hard to read, review or regenerate. It also keeps them from working directly with Apollo's Java runtime and okio, which the rest of the client expects to use. I want these classes to build against the public Apollo API and okio types instead. Their behaviour must not change: the same query text, operation name, variables, response fields, request-body defaults and parse entry points.

Today DeleteCarMutation implements k_2, its Variables extends l_2.c_2, and its Data implements l_2.b_2. Its fields are described with p_2 factories, and reading, writing and utility work goes through s1.* and cc.* types with single-letter methods such as t_2.b, reader.b, writer.c and s_2(...).b(...).a(). The code only makes sense through the comments next to each call. Each call lines up one-to-one with an Apollo operation concept: a non-null check, a minified query document, an operation name, a string or object response field, a response reader and writer, an input marshaller, a request-body composer and a response parser. On the okio side, cc.e_2, cc.g_2 and cc.h_2 are used as a buffer, a buffered source and a byte string.

The cleanest fix is to rename each type and call to its Apollo or okio counterpart, keeping the structure the same. The class becomes Mutation<Data, Data, Variables>, Variables extends Operation.Variables, and Data implements Operation.Data. Fields use ResponseField.forString and forObject, and the arguments map is built with UnmodifiableMapBuilder. The checks use Utils.checkNotNull, and QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. composeRequestBody returns a ByteString through OperationRequestBodyComposer.compose, and the no-argument overloads pass ScalarTypeAdapters.DEFAULT. parse returns Response through SimpleOperationResponseParser.parse, and the ByteString overload wraps the body in a new okio Buffer. I prefer this to keeping a thin adapter layer that maps the short names onto Apollo. That layer would keep the opaque names alive and double the surface to maintain. The sibling mutations such as DeleteContactRequestMutation and CreateMailboxMutation get the same treatment so the package stays consistent.

Once the interface is generic, the wrapData(l_2.b_2) bridge that casts to Data is no longer needed. wrapData(Data) satisfies the typed Mutation contract directly, so that ClassCastException path disappears. The Apollo signatures also declare IOException. InputFieldMarshaller.marshal and all four parse overloads now declare it, which callers of parse have to handle or propagate.

Some behaviour has to stay exactly as it is. The $responseFields order for DeleteCar, index 0 __typename and index 1 id, still drives both the mapper and the marshaller. The where key must match across the valueMap, the marshalled key and the variableName entry. deleteCar stays nullable, and a null deleteCar is still written as null rather than skipped. Both build() and the constructor still reject a null where. The default composeRequestBody still passes withQueryDocument false and withOperationId true.

Other code has to move too. The marshaller now calls where.marshaller() instead of toMarshaller(), so ContactWhereInput, and probably the other input types in com.peldevia.graphql.type, need to expose an Apollo InputType-style marshaller() returning InputFieldMarshaller. That still needs a look. The build needs the Apollo runtime and okio as dependencies. Any caller that passed the old request-options type, used the old byte-string type, or relied on the untyped wrapData will need updating.

Tests should check several things. A serialized Variables map contains exactly the key where. composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT) and carries the operation id without the query text. parse on a ByteString and on a BufferedSource holding the same JSON produce equal Data, including a null deleteCar. Marshalling Data back out round-trips __typename and id in the right positions. build() without where fails with the "where == null" message.